The fragments (contact form, song suggestion, stations list, player bottom sheet and others) reach their host activity through getLifecycleActivity(), a nonstandard accessor with an unclear name, instead of the normal Fragment accessor. They also pass bundle and intent keys such as "TOPIC", "STATION", "BOTTOM_SHEET_STATE" and "STATION_ARRAY" as scattered string literals. A mismatched literal between writer and reader fails silently. The fragments should use the standard activity accessor, and each key should be defined once and shared by every producer and consumer. Behaviour must not change: the same dialogs, pickers, ViewModel scoping and saved state.

Right now ContactFragment calls getLifecycleActivity() wherever it needs the host. That covers hiding the keyboard in the scroll view's touch listener, scoping ContactViewModel through ViewModelProviders.of, getting the support FragmentManager to show TopicFragment, and building the success AlertDialog. SuggestFragment, StationsFragment and probably several more fragments do the same. Every one of these call sites treats the result as a FragmentActivity: it calls getSupportFragmentManager on it, passes it to ViewModelProviders.of, and uses it as a Context. That is exactly what the standard getActivity() returns on a support Fragment. I am not sure why the other accessor exists. I probably need to check whether BaseFragment or another class declares it and whether anything still depends on it once the fragments stop calling it.

I want to switch straight to getActivity() and not keep getLifecycleActivity() as a thin alias. The alias only adds a second name for the same thing, and anyone reading the fragments has to go and look it up. The existing null guards stay exactly as they are, now as getActivity() != null. That matters in asynchronous callbacks like topicsFetched and SuggestFragment.onError, which can run after the fragment has detached. In onCreate and onCreateView the activity is attached, so the unguarded calls in StationsFragment.onCreate and the ViewModelProviders.of calls behave as they did before. The activity-scoped ViewModels still resolve against the same activity, so fragments that share them keep sharing the same instance.

The second part concerns the keys. ContactFragment reads the topic picker result with data.hasExtra("TOPIC") and getParcelableExtra("TOPIC"). SuggestFragment writes and reads its argument as "STATION". PlayerBottomSheetFragment writes "STATION", "BOTTOM_SHEET_STATE" and "STATION_ARRAY" in newInstance and reads them back twice, once from getArguments() and once from savedInstanceState. I am replacing these literals with EXTRA_TOPIC, EXTRA_STATION, EXTRA_BOTTOMSHEET_STATE and EXTRA_ARRAY_STATION. I'll define them in one place that all the fragments can reach, probably BaseFragment or a shared constants holder, and I need to confirm where they resolve from.

The risk is in the other half of each key. TopicFragment must put its chosen topic into the result intent under EXTRA_TOPIC. If it keeps a literal, the constant's value has to match that literal, or the topic field will never fill in. The same applies to PlayerBottomSheetFragment's onSaveInstanceState: it has to write under the same constants that onCreate now reads. Otherwise recreation quietly replaces the argument values with nulls, or zero for the sheet state, where a key is missing. Any activity or other fragment that still builds these bundles with literals needs a look as well. To keep the edit mechanical, I'll keep each constant's value equal to the literal it replaces.

The argument-then-savedInstanceState order in PlayerBottomSheetFragment stays the same, and so does setRetainInstance(true). Only the key expressions change. Nothing in ContactFragment's flow changes otherwise: the first tap still fetches topics, later taps reuse the cached list, the picker still returns through onActivityResult with TopicFragment.REQUEST_CODE, and nullCheck still runs after a selection.

Tests should cover the key round trips. A PlayerBottomSheetFragment built with newInstance should read back the same station, sheet state and station list. A saved-state bundle should override the arguments. A TopicFragment result delivered to ContactFragment should set etTopic to the topic's label. SuggestFragment should recover its station from its arguments. It is also worth checking that ContactFragment and another fragment in the same activity get the same ContactViewModel instance, and that topicsFetched after detach returns early without showing the picker.